A text field has no way to ask its laid-out text where the cursor goes, so the cursor cannot be drawn or placed correctly. Given a character offset, the text field needs the cursor's rectangle: zero width, at that position, spanning the full height of its line.

Today `TextLayoutInfo` only wraps a list's layout object. Its grid metrics, such as `getRows`, read the scroll position from `layout`, and nothing in the class holds a text field's laid-out text. I will give the class a nullable `paragraph` and a constructor that takes one and passes a null layout through the existing constructor. That way the same type can serve both uses, and I do not need a parallel class. The grid-metric methods still dereference `layout`. I need to check that no one calls them on a text-field instance.

The cursor rectangle comes from `paragraph.layout.getPrimaryHorizontal` for x. The line's top and bottom come from `paragraph.lines`, and x is used for both the left and the right edge, so the rectangle is zero wide. I clamp the offset to between 0 and the text length, so an offset that is negative or past the end does not reach the platform layout. When there is no paragraph, which is the list case, the method returns `AudioSessionMetrics.ZERO`. A test should cover these cases:
- offset 0 and offset equal to the length;
- offsets out of range, which should match the clamped ends;
- an offset on a second line, which should get that line's top and bottom;
- the null-paragraph case, which should return ZERO.

Separately, `toPixels` will return rounded whole pixels for the cursor width, so its callers need checking.